When GetEvent2 is parsed, null entries in the photos list are kept as nulls, while cohosts rejects them. Photo entries should follow the same rule as cohosts: a null element is an error, and an absent list stays null. The event and its host expanded object should also be read with the readers that match their shape, so consumers get a consistent, non-null photo list.

EventMapper currently reads new_new_photos_expanded with NewNewPhotosExpandedReader and leaves any null entries in the list, as the comment says. Cohosts, by contrast, uses ?.map { it!! }. That inconsistency means downstream code has to handle nullable photo entries even though the element type should be non-null. I'll read the photo list with EventFromReader and apply ?.map { it!! }, which keeps a null list as null but throws on a null element. This follows the pattern that ProfileMapper2 and ProfileDetailMapper already use. host_expanded moves to ListParser, matching the reader changes elsewhere.

The GetEvent2 property type probably needs to become a list of non-null items. I should check that EventFromReader and ListParser produce the element and HostExpanded5 types that are expected. Tests should pin down three cases: a null photos list stays null, a null element throws, and a populated list keeps its order.